Several methods in the video list fragment take parameters with one-letter or throwaway names such as `t`, `v`, `s`, `i` and even `it`. This makes the callbacks for like, collect, share, comments, follow and reply hard to read. A reader has to trace every call to learn that `t` is a trends item or a comment and `v` is a view holder. The `initView` override also names its bundle differently from what the base probably declares. I want descriptive parameter names throughout, with no change in behaviour, so the code is easier to maintain and review.

Today the fragment's adapter callbacks are wired as lambdas like `{ t, holder, position -> onLikeCallback(t, holder, position) }`. The handlers they forward to take `t: SquareCommentPageBean.SquareTrendsVo` and `v: VideoAdapter.VideoViewHolder`. Inside, `v.binding.butLikeImg`, `t.trendsId` and `currentHolder = v` read like puzzles. The same pattern recurs in `onCollectionCallback`, `onShareCallback`, `onContentCallback`, `onReviewsCallback` and `onFollowCallback`. The two reply dialogs use `t` for very different things: a `CommentVo` in `showReplyDialog` and an `RreplyBean` in `showReplyDialogFrom`. The error handlers take an unused string called `s` or `it`. `setLoadingState` even names its Boolean `it`, which reads as if it were a lambda's implicit parameter.

The cause is just naming, so the fix is a rename and nothing else. I'll use `trends` for the trends item and `holder` for the view holder. In the reply dialogs I'll use `comment` and `reply`, so the `showType` checks say which object they inspect. `msg` goes on the error-string parameters, `loading` on `setLoadingState`, and `trendsId` on `removeItemById`. I'll rename the lambda parameters at the adapter wiring too, so the names match the handlers they feed. One comment in `onShareCallback` says "the tapped t", and it must follow the rename or it will point at a name that no longer exists.

I considered dropping the unused message parameters in the error handlers altogether. I'm keeping them for now. The handlers are called from `error = { onInitCommentError(it) }`-style lambdas and from the view model's callback shapes. Changing arities would spread beyond a naming cleanup, and a named but unused `msg` is honest enough. For the `initView` override I'll use `savedInstanceState`. That is probably the base declaration's name, which still needs a look. Kotlin warns when an override's parameter names differ from the super's, because named arguments would bind differently.

Most of these methods are private and called positionally, so renaming them is safe. `removeItemById` is public, though. I need to search for callers passing `i =` as a named argument, since those would stop compiling. The same check applies to `initView` and any other override. Inside `removeItemById`, the lambda passed to `indexOfFirst` uses the implicit `it` for the list element. Renaming the outer `i` to `trendsId` puts the element's `it.trendsId` next to the outer `trendsId`. Those are distinct, a property access versus a parameter, so the string comparison stays exactly as before.

The same cleanup naturally applies to sibling classes, and it should go together so the naming is consistent across the feature. In the square list fragment the share lambdas are `{ dm -> ... }` and shadow the `dm` dialog manager field. The handler methods also name their `LDialog` parameter `dm`, which is why they already reach for `this.dm`. The loading-change collectors use `z` and `b`, the remove collector uses `s`, and the play activity's `initStatusbar` override should probably match its base's names. None of those renames alter logic. In `onShareCallback`, `item ?: trends` still resolves to `item`, and the `isBusy` guards, `pageNum` resets and `commentId`/`replyId` assignments all remain as they are.

Since behaviour must not change, the main check is that everything compiles with no new warnings about override parameter names. Existing tests around `removeItemById` should still pass as-is. They should show that removal matches on the id's string form, that a missing id leaves the list untouched, and that failures fall back to a refresh. A quick manual pass through the like, collect, share, comment and reply flows would confirm the wiring still routes each holder and item to the right handler.